The data-binding classes in the minecenter module, including ActSettingLayBinding, take their layout ids from ModuleResources.Layout2 instead of the module's own generated R.layout entries. If ModuleResources ever falls out of step with the real resource table, inflate and bind can pass an id that no longer matches the layout. The wanted outcome is that every binding resolves act_setting_lay and its sibling layouts from the module's standard R class, the same place the rest of the Android toolchain looks.

Right now ActSettingLayBinding imports com.torletor.module_minecenter.ModuleResources. Its two inflate overloads and the deprecated bind(View, Object) all pass ModuleResources.Layout2.act_setting_lay to inflateInternal or bind. ViewDataBinding uses that integer to pick the subclass registered for the layout, and the cast to ActSettingLayBinding depends on it. Any mismatch between the Layout2 constant and the real resource id would surface as a wrong binding type or a ClassCastException. It is unclear why a separate Layout2 holder exists at all. R.layout is the id the data-binding mapper is keyed on, so I'll switch the import to com.torletor.module_minecenter.R and use R.layout.act_setting_lay. I don't want to add an alias or keep both paths, because that leaves the mismatch possible.

The same substitution has to happen in every sibling binding. UserActReanNameLayBinding, UserActSafeAgreeLayBinding, UserActReanNameConfirmLayBinding and UserActRatesSettingLayBinding currently use the fully qualified ModuleResources.Layout2 path, and UserActAuthSmLayBinding uses the import. All of those use R unqualified, so each needs R in scope, probably through its package or an import that still needs checking. After that I should search for any remaining ModuleResources.Layout2 references before deciding whether the holder can go. A test should inflate act_setting_lay through ActSettingLayBinding.inflate and then call bind on the root. It should confirm that both return an ActSettingLayBinding whose recyclerView field is non-null.